Composable content in this module is typed with a local type, ComposableLambda2, and not with the Compose runtime's own lambda class. Content built by `ComposableLambdas.rememberMemoized` should be typed the same way everywhere. That way content from the runtime can be passed straight into helpers such as `renderContentSection`, `DrawSlider` or `showTooltip` without a mismatch.

Right now `renderContentSection` in UiHelpers8 takes its content as ComposableLambda2. The caller further down keeps the result of `ComposableLambdas.rememberMemoized(1126836847, new ComposeContentLambda6(note, 0), composer)` in a ComposableLambda2 local before passing it on. The same pattern shows up in SliderDefaults, TooltipDefaults and TintedBackground, where content parameters, memoized locals and casts all name ComposableLambda2. The need is one content type across the module, and the natural choice is the runtime's `androidx.compose.runtime.internal.ComposableLambdaImpl`. Widening to a Function2 interface looks possible, but that would lose the concrete type the memoizer probably returns, so I am replacing the type name directly.

In this file that means a new import, the `content` parameter of `renderContentSection`, and the local in the caller. The restart-group keys and the dirty-bit handling stay as they are. This only works if every file in the module moves together. `rememberMemoized` itself, `Surfaces.surface`, `MotionTokens2.standardMotion` and the rest of the callers probably need checking so that nothing still produces or expects ComposableLambda2. The main test is that the module compiles cleanly and that these screens still render their content and recompose as before.